The AppPrefs getter for the current book's type is called getAccountType, but it returns the stored book type (BOOK_TYPE). The name misleads readers of the bill screen, which hides its member button based on this value. Rename it so its name says what it returns.

AppPrefs pairs setBookType with a getter called getAccountType, and that getter reads BOOK_TYPE. In BillFragment the member button billIvFmw is hidden when this value is 1 and shown otherwise. The same check runs in two places: once after registering with EventBus, and again in the message handler after loadMonth. The existing comment still speaks of "account type 1", so anyone reading it could take the check to be about the user's account rather than the book. I'll rename the getter to getBookType so it matches setBookType and the key it reads.

Renaming is better than adding a second getter, because two names for one value would keep the confusion alive. The rename has to reach every caller. Both checks in this fragment change together, as the comment asks, and I still need to search the project for other getAccountType callers. Behaviour stays the same: the same key is read and the same comparison to 1 is made. A test should show that after setBookType(1) the button is GONE, and with any other value it is VISIBLE. The comment should probably say "book type" too.